The string helper class in com.app.sdk carries an unclear numbered name, StringUtils5, and every caller across the app has to import it that way. It should be named plainly as StringUtils so the code reads clearly and new callers find it without guessing. Behaviour must stay exactly the same.

Right now QiYuActivity imports com.app.sdk.StringUtils5 and calls StringUtils5.isEqual(getIsRG(...), "1") to decide whether to request a human agent before sending text. The same helper is also used for isEqual, isEmpty, isNotEmpty and parsePort in the push module, the photo module, the image selector, the share helper, the device risk checker and AppConfig. The trailing "5" means nothing to a reader. I am renaming the class rather than adding a new StringUtils that forwards to the old one, because a forwarding class leaves two names for one thing and the numbered one never goes away.

In this file the job is to change the import and the single isEqual call. The condition and the requestStaff flow must stay exactly as they are. The class has to be renamed at the same moment, and every caller has to move with it, including files in the same package that have no import line. A clean compile with no StringUtils5 left anywhere is the main check. Existing tests of isEqual, isNotEmpty and parsePort should still pass under the new name, null inputs included.